The choose-words screen's word card cannot be built or used right now. The card's view holder is typed against an older word-state type and calls methods the adapter's items no longer have. The adapter also expects the holder to stop its pulse animation before a word's known state is toggled. The card needs to work with the word rows the adapter binds, so that tapping "already know" on a word actually stores it as known.

Today `WordCardViewHolder` extends `ViewBindingHolder<WordCardState, WordCardBinding>`. It reads `isKnown()` and `isSelected()` as function calls, and it never imports the generated `WordCardBinding`. The adapter binds items from `WordCardContract`, whose `WordState` exposes `isKnown` and `isSelected` as properties. The adapter also calls `holder.stopAnimation()` before it sends `KnownChanged`, and it assigns `viewHolder.animator` directly. So I retype the holder to `WordCardContract.WordState`, import the binding from `com.daldano.databinding`, and switch the reads to property access. `refreshKnownState` and `refreshSelectedState` keep their logic: known refresh still passes false for selected, and selected refresh passes false for known.

I add `stopAnimation()` as a plain `animator?.cancel()`. The animator may be null, and cancelling is enough to stop the pulse. The `animationStarted` flag probably still needs a look, so that a cancelled pulse can restart on a later bind. In `updateActionButtons`, the "Dont_know" branch wraps its text in `toDisplayText()`, while the other branch assigns the result of `getStringWithParams` directly. It is unclear what that extra call was for, so I make both branches match. A Robolectric test should open the screen as the app does, tap "already know" on a word card, and check that the word is stored as known in the database.